Tapping a welfare banner opens the app detail screen through an intent that names the activity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time. I want the banner tap to refer to the activity class directly, so the reference is checked at build time.

Right now the click listener in WelfareAdapter builds an empty Intent and calls setClassName with the context and the literal "com.selnetra.marketcore.ui.AppDetailActivity". It then adds the "pkg" extra and, when banner.getAppInfo() is non-null, the "isSpecial" extra. Because the target is only a string, the compiler cannot verify it, and IDE refactoring will not update it. I'll switch to the Intent(context, AppDetailActivity.class) constructor and import the class. It resolves to the same component, so the extras and behaviour stay the same. One thing to watch: this only works if AppDetailActivity is reachable from this module at compile time. The string form may have been chosen to avoid that dependency, so I should confirm it builds.

CategoryItemView has the same pattern with CategoriesDetailActivity, and I'll change it the same way. It's also worth searching for other setClassName uses. A test should check that a banner tap starts an intent whose component is AppDetailActivity and that still carries "pkg", plus "isSpecial" when app info is present.